The touch handling in PlayUtil compares `ev.getAction()` against the bare literal 0xff to pull out the action type. The code is correct, but the magic number hides its meaning and needs a comment to explain it. We want the action-type check written in terms of the platform's named constant. Readers should see the intent directly, with no change in how touches are handled.

Right now the touch listener masks `ev.getAction()` with 0xff in two spots. One is the ACTION_DOWN check that shows `btn_layout` and hides the IM recycler view when the "board" flag is 1. The other is the ACTION_UP check in the else branch. The mask drops the pointer index bits so only the action code is left. A comment above the first check explains this, which shows the literal does not speak for itself. `MotionEvent.ACTION_MASK` has the value 0xff, so using it keeps behaviour identical for single-pointer and multi-pointer events. For example, ACTION_POINTER_DOWN still does not match ACTION_DOWN.

I could call `ev.getActionMasked()` instead. I'd rather keep the existing expression shape and only swap the constant, so the edit stays minimal. The comment stays and names ACTION_MASK. The same magic-literal cleanup is going into other classes: RelativeLayout.TRUE in ZanAnimationUtil and VERSION_CODES in ObjectHelper. No new test is needed. At most, a check that both branches still react to DOWN and UP while ignoring pointer-down and pointer-up would pin the behaviour.